The email input dialog's add-record handler and its empty-input check hold their results in one-shot local variables before using them. That adds clutter without adding meaning. Simplify both places so they read directly, with no change in behaviour: same dismissal, same empty detection.

The add-record click handler stores the Boolean from prepareInputInfo() in a local of the same name and then branches on it. isInputError() converts binding.emailEt.text to a String, stores the result, tests it with isNullOrEmpty, stores that, and returns it. None of these locals is reused, so I can inline the call into the if condition. I can also call isNullOrEmpty directly on the editable text, since it is a CharSequence extension. A null text or a zero-length text gives true in both forms, so the result is unchanged.

The other branch and the onAddRecord arguments stay as they are, and so does dismiss(). A nearby helper's local rename is purely cosmetic. To confirm nothing shifted, tests should check that isInputError returns true for empty text and false for non-empty text. They should also check that a valid add-record still calls the listener and dismisses the dialog.